The challenge row in the chess app still sets its padding and icon sizes through older helper calls on each widget. The profile stats row is being moved onto the shared style definitions. The challenge row should use the same shared styles for padding, the opponent icon and the challenge button, so both rows look consistent and stay in step when the styles are tuned.

In the ChallengePage constructor, the container calls defaultPadding(), the opponent icon Screen calls iconSize(), and the challenge LabeledItem calls compact(). I want these appearance settings to come from the central Style definitions instead, as in ProfileStatsPage. There the row now adds Style.Companion.getPadded() to its styles and the login button adds getSmallActionIcon(). So I'll import app.ui.style.Style and do the same for the ChallengePage container and opponentIcon. For the challenge button I'll call addActionIconStyle() on the LabeledItem instead of hand-picking a style object. That keeps it on whatever action-icon styling the item type defines.

Gravity, horizontal layout, images and the binder wiring stay as they are, so only appearance should move. Replacing compact() with the action-icon style probably changes the button's size or spacing. I'll compare it visually against the profile row. A screenshot or layout test should pin down the container padding, the opponent icon size and the challenge button's dimensions in the horizontal row. It should also confirm the binder still controls the button's visibility and accessibility text.